When an article's title contains path parts such as "../", using the download option in the article screen's menu can write the text file outside the app's download folder, for example into the root of external storage. Such a title should be refused: nothing is written anywhere, and the user sees the usual "文件保存失败" message.

The article screen's download item probably builds the output file name straight from the stored title, so a title like "../outside" resolves to a file above the intended folder. I plan to refuse rather than quietly rewrite the name. A sanitised name would save something the user never asked for. Refusing matches the existing failure path, which already shows "文件保存失败". The robust check compares the resolved parent of the target file with the download folder, not a search for ".." in the string. That check also catches separators or other forms that a string match would miss. It should run before any directory is created or any stream is opened, so a refused save leaves no partial file.

I want a test in InfoActivityTest that pins this behaviour. It mounts external storage and inserts an InfoBeans row through DBDaoUtils.insertinfo with the title "../outside", a normal href and simple HTML content. It then opens InfoActivity with those extras and clicks menu item 2. The test asserts that the latest toast is "文件保存失败" and that outside.txt does not exist in the external storage root.